The easy-mode fragment's click handlers use local names that say little about what they hold, such as mcontext for the activity and ints, intb and intss for intents. This makes the code harder to read and maintain. Rename these locals so each names what it holds or which screen it opens, with behaviour left exactly as it is. Sibling fragments need the same tidy-up.

In fragmentEasymodeA, onClick stores getActivity() in a local named mcontext. The comment says it is taken before the throttle check, may be null if the fragment is detached, and is passed to the Intent constructors. The Smarty and Boost cases build intents named ints and intb, and the private openSaverActi and openCleanActi helpers each build one named intss. The name mcontext suggests a member field and a generic Context, but the local is a FragmentActivity, so I am renaming it to activity. The case intents become smartIntent and boostIntent, and each helper's single intent becomes intent. I am keeping this a rename only. I will not move the getActivity() call after the throttle check or add a null guard, because that changes behaviour and belongs in its own change.

The same naming cleanup applies to fragmentEasymodeB, fragmentEasymodeC, TwoFragment and RepairFragment, so the fragments read alike. The existing comments about the null activity stay accurate after the rename. There is no new logic to test. The check is that the code compiles and that each button still starts the same activity class it started before: SmartActivity, RBActivity, BSMain and CCjActivity.